In J7 three-stage package collection, with the bag-change reminder switched on, this sequence goes wrong. The operator scans a bag and agrees to change it. They then scan another bag and decline the change, keeping the current one. After that, the next waybill should still be filed under the kept bag, with that bag's scan batch. We need a job-level test that covers this path and confirms it. The reminder exists to stop parcels being recorded against the wrong bag, so a wrong bag number or batch on the stored 302 record is a real data error.

The existing J7 tests in this class cover plain three-stage scans and check the batch "|0001" across rows. They never turn the bag-change reminder on, so the yes/no branch of that dialog is never exercised. The reminder is driven by the shared preference Key_pkgRemindStatus. To switch it on, I write 0 through Tool.writeToSharedPreferences, the same way its settings screen saves it. That means the test class needs the Tool import. I suspect the "keep the bag" answer is where state goes astray. Declining the change probably still lets the rejected bag number, or a new batch, leak into what the next waybill is stored with. I still need to confirm that in the scan3 screen's handling before I touch anything.

The test walks the screen the way an operator would. It scans the eco-bag and waits for focus on etGeKou. It scans the line code, since the line check is off here. It scans the first bag and confirms the C-type dialog. It scans the second bag, answers yes to the change, and confirms C-type again. It scans the third bag, answers no to keep the current bag, and confirms C-type once more. Then it scans a waybill. I use waitUntil on CommonDialog.dialog.isShowing() between steps, because the bag checks run asynchronously. Without those waits the answers would land on the wrong dialog.

The assertions pin the outcome. Exactly one 302 row is stored. Its PackageNo is the second bag, 900000000000500013000004, not the third one that was declined. Its ScanBatch is "|0001". Together these show that declining the change leaves both the bag and the batch untouched. Any fix in the screen should make this test pass without breaking the other J7 tests.